The native ad container view, along with the code around it, types its ad field through an unclear import, `com.google.android.gms.ads.u.e_2`. That name says nothing about what the ad is. It also does not line up with the doubleclick PublisherAdView type that the ad pipeline works with. The container should hold and expose the ad as a PublisherAdView, keep its bind, pause and resume behaviour, and stay consistent with the section view data it reads from.

Right now `NativeAdContainerView` stores `nativeAd` as an `e_2`. It gets it from `ExtendedSectionViewData.getAd()` when it binds an item. If `item` is null, it stores null instead, so a bind without an ad clears any earlier one. `pause()` and `resume()` both null-check the field and then call `c()` and `d()`. The type is just an opaque name, and everything else around it is moving to `com.google.android.gms.ads.doubleclick.PublisherAdView`. That includes `ExtendedSectionViewData`'s getter, setter and transient field, `AdPresenter`, `AdLayoutHelper` and `JaldaDorViewHolder`. If this file kept `e_2`, the assignment from `getAd()` would no longer compile.

So I'm only changing the import and the four declarations: the field, the local in bind, and the locals in `pause()` and `resume()`. I'm not touching `c()` and `d()`. Those calls stay as they are, and `AdPresenter` still calls them in its resume and pause paths. I'll keep the null guards, because the ad is transient and comes back null after deserialization. The view must still do nothing before the first bind or when an item carries no ad. A test should check three things: binding a section with an ad keeps that exact PublisherAdView instance; binding with a null item leaves the field null; and pause or resume on an unbound view does not throw.